LdapClient still calls base-class methods by names that TcpComponent no longer uses. Those are setConnection, checkStatus and disconnect. This breaks the build and leaves it out of step with the other clients, such as SnppClient. Bring LdapClient in line with TcpComponent's current API so it compiles and behaves the same as before.

TcpComponent's protocol-facing hooks are being renamed across the clients. SnppClient already calls doEvents, closeSocket and syncLock. LdapClient still overrides setConnection(Object owner) and delegates to super.setConnection. It calls checkStatus() on the action == 0 short circuit. It calls disconnect(false, true) inside the error cleanup. I am renaming them to setHandler, doEvents and closeSocket so that the override really overrides. With @Override in place, a stale name fails to compile rather than quietly becoming an unrelated method. I keep the arguments, (false, true), exactly as they are. SnppClient passes (false, false), but that is its own choice and I should not copy it.

The owner logic stays as it is. The listener is swapped only when the owner implements LdapListener, and the owner is still passed up to super. I still need to check whether LdapClient refers to actionLock or prepareAction, as SnppClient did, and rename any such uses too. A test should check three things: setHandler with a non-LdapListener owner keeps the old listener, action 0 only pumps events, and a failed action still closes the socket.